The Amazon analytics event-recording code calls its event variable `levelCompleteEvent`, but it records whatever event the caller names, not a level-complete event. Readers of the code may take it for a special case. The name should reflect what the variable is, with no change in behaviour.

In `AdAmazonAnalyticsTools`, once `eventName` is non-empty, the code creates an event through `mMobileAnalyticsManager.getEventClient().createEvent(eventName)`. It copies every entry of `params` onto that event as an attribute and records it inside the `AWS_ADD_UP_LOCK` block, printing any exception. The local is named `levelCompleteEvent`, yet nothing in this path concerns levels. Its name probably shows where the snippet first came from. I will rename it to `analyticsEvent` at all three uses: creation, adding attributes, and `recordEvent`.

This is a local rename only. The empty-name check, the null check on `params`, the synchronization and the exception handling all stay as they are, so no edge case moves. The same cleanup is going through other classes, for example `evetname` becoming `eventName` in `AutoTestManger` and `mFlurryAdNative` becoming `flurryAdNative` in `FlurryAdRender`. Nothing outside this method refers to the local. A test needs to show only that recorded events still carry the given name and every param attribute.